Several Robolectric test classes each repeat the same setup and fixture code. They all mark the first-run home-tab tour as seen by writing the showcase preference by hand. They also build answer, story and question maps field by field with ServerValue.TIMESTAMP and HashMap. The copies drift apart from the shared test helpers and from one another, which makes the tests noisy and brittle whenever the published shape changes. The QuestionJobsTest should lean on the shared test support for the tour flag and for writing answers, so that each test reads as intent and not as data plumbing.

Right now QuestionJobsTest.setUp writes the "status_Welcome12345990777!" boolean into the "material_showcaseview_prefs" shared preferences by hand. SearchJobsTest and HomeFeedTest carry the same lines. Its answer helper builds the whole QAAnswer2 payload by hand: post_type, post_key, uid, username, thumbnail, a server timestamp, track and artist fields, image and preview URLs, and album. It then sends one multi-path updateChildren that writes the answer under QA_Answers/qid/key and the question under QA_User_Answers/uid/qid.

The test support class already has a post helper that writes a standard track post under a path and returns its key. StoryPagerTest already builds answers that way: it posts under QA_Answers/qid and then sets question_id on the new child. I'll add a small tourSeen helper to TestSupport. It holds the preference write along with the comment about the tour's first step switching to trending, and each setUp calls it. In answer, I'll use TestSupport.post for the body, set question_id afterwards, and set QA_User_Answers/uid/qid to q on its own. The other option is to keep a local map and extend it. That would keep a second definition of what an answer looks like, and removing that duplicate is the whole point. With these changes the HashMap and ServerValue imports are no longer used in this file.

There are some trade-offs. The answer is no longer written atomically with the user-answer entry. There are now three separate writes, and the answer lands without question_id for a moment. Because TestSupport.idle() runs only after all of them, listeners probably settle on the final state, but it is worth checking that nothing asserts on in-between callbacks. The fixture values also change: artist, album and URLs now come from whatever post produces, and no longer "Prince" and "Purple Rain". Any assertion that names those strings needs a look. It's probably only the track name that tests check.

The existing QuestionJobsTest cases are the check. They should pass unchanged. A broken answer shape would show up as a missing answer row or a wrong answer count on the question screen.